The CSS value class is still an empty shell. Every accessor returns null, false or zero, and the setters store nothing. `toString` gives null, `equals` is always false, `copy` returns null, and binary write and read do nothing. Parsed stylesheets therefore lose their values. Declarations cannot print or round-trip through the binary stylesheet format, and values cannot serve as hash keys.

The class should hold its parsed payload, its `derive` flag, its `deriveAs` type, its resolved value and its nested values. It should compare and hash consistently, print readably, copy itself, and write a binary form that reading restores exactly.

Right now `Value` declares the generated-object plumbing, but none of it works. `VCNT$()` and `count$()` report zero. The `VOFF$` offsets are left at their default. `get$`, `set$` and `seq$` ignore the variable number. Every `get$`/`set$` pair returns a default without touching the backing field. A `Declaration` holding a `Value` ends up with nothing usable. The binary path is broken both ways: `writeBinary` emits no bytes and `readBinary` returns null. The sibling classes (`Stylesheet`, `Declaration`, `FontParams`) are getting the same treatment now, so `Value` has to keep pace.

I'll give the five variables fixed offsets 0 through 4 (`parsed`, `resolved`, `derive`, `deriveAs`, `values`) and make both counts return 5. The generic `get$`, `set$`, `elem$` and `size$` will dispatch on those numbers the same way `Stylesheet` does. `set$` hands anything it doesn't recognise to `seq$`, and `seq$` only acts on `values`. A null sequence there becomes `TypeInfo`'s empty sequence, so later code can call `size()` on it without a check. `elem$values` returns null for an out-of-range index instead of throwing, matching `elem$rules` in `Stylesheet`.

Equality covers `parsed`, `values` and `derive`. It ignores `resolved`, which is a computed result, and `deriveAs`. `hashCode` uses only `parsed` and `values`, so any two equal values hash the same. Values are probably used as lookup keys and rehashed often, so I'll cache the hash in `$partialHash` rather than recompute it. That forces every write to `parsed` or `values` to reset the cache to zero, and `set$parsed` and `seq$` both do. `derive` is not in the hash, so its setter can leave the cache alone. A hash that truly computes to zero is just recomputed each time, which costs a little and is still correct. `copy` carries over `parsed`, `derive`, `deriveAs` and the `values` sequence, but not `resolved`; the copy starts with a fresh cache. `toString` prints `parsed` when there are no nested values, otherwise the nested values joined by single spaces.

For the binary form I'll keep writer and reader symmetric, as the class comment asks. First comes `parsed`, with a tag byte: 0 for nothing, 1 for a string index from the `StringStore`, 2 for a colour via `Type.writeColor`, 3 for any `CssSerializable` via `Type.writeCssSerializable`. Then the `derive` boolean, a short count of nested values, and each nested value written recursively. `readBinary` mirrors that order. It takes strings from the plain array, rebuilds nested values into an `ObjectArraySequence`, and installs them through `seq$(4, …)` so the hash cache resets. It returns `this`, which lets `Declaration.readBinary` cast and store it directly.

I considered a separate serialised form for each kind of `parsed` payload, but the tag-byte scheme is simpler. Anything else that is a `CssSerializable` defers to its own encoding. `DataOutputStream` throws checked `IOException`s, while these method signatures declare none, so I'll wrap them in `UncheckedIOException`, as the other classes now do. `resolved` and `deriveAs` are not written; I still need to check that reading code re-derives them where it needs them.

Tests should pin down several things. A round trip of a value holding a string, a colour, a nested `CssSerializable`, and null, with and without `derive` and nested values, must come back `equals` to the original. Equal values must hash the same, and the hash must change after `set$parsed` or `seq$`. `toString` must show the space-joined form. `copy` must compare equal. `get$` and `set$` must reach each offset, and `elem$values` must return null past either end.